The history list screen won't compile. Its imports point at package paths that don't exist: bare `base`, `refresh` and `refreshlistener` packages, plus the old `com.scwang.smartrefresh` path. It should import the refresh layout, refresh interfaces and base activity from their real, fully-qualified packages so the app builds again.

This activity currently imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout` from a bare `refresh` package, `OnRefreshLoadMoreListener` from `refreshlistener`, and `BaseMvpActivity` from `base`. The bare packages don't line up with anything real, and the same kind of broken path shows up in sibling activities across the project. The refresh library is in use under its `com.scwang.smart.refresh.layout` package, with `api` and `listener` subpackages. The base activity lives under `com.sytavo.hainanexpo.base`.

I'll change only the import lines to those fully-qualified paths and leave the class body alone. The simple names stay the same, so usages should resolve as before, though I still need to check that the listener's callback signatures match what this class overrides. I'm not adding local shim packages, because that would keep the bad paths alive.

The imports of `HistoryAdapter` (`app.adapter`) and `StatusBarHelper` (`statusbar`) look similar and probably need a look too. The test is simply that the module compiles and the list still refreshes and loads more.